When the ranking data screen has nothing to show, the empty view always reads the generic "no data" text, even when the server or presenter explains why. That explanation should be shown, with the generic text kept as a fallback. Loads started through the shared request path should also count as in progress.

The empty-state callback receives a `message`, but it ignores it and always shows `getString(R.string.no_data)`, so anything meaningful the presenter passes is lost. I'll show `message` when `TextUtils.isEmpty` says it has content, and the string resource otherwise. That check covers both null and "". I'm keeping the existing `mEmptyView != null && getActivity() != null` guard, because `getString` still runs in the fallback branch and would throw once the fragment is detached. I need to confirm `TextUtils` is imported.

Separately, `request()` is the single place that calls `loadStatisticData`, yet it never marks the `requesting` flag. Setting it there means every load path marks itself, instead of each caller having to remember. I still need to check where `requesting` is reset, probably in the success, empty and error callbacks, so it can't stay stuck at true. A test should cover three cases: a non-empty message appears verbatim, a null or empty message falls back to "no data", and the flag is true right after `request()` is called.